The request callback names are misleading. StringCallback and WeatherManager's WeatherListener use onRefresh, onStop and onComponentChanged for what are really "request started", "request finished" and "request failed". DeviceCallback uses the same names with start and finish swapped, which leads to wrong loading or polling handling. All of these should use names that say what each callback means.

Right now VolleyClient calls onRefresh after the request is queued, so that is really the start. It calls onStop before the payload or error callback on every response, so that is really the finish. It reports failures through onComponentChanged. WeatherManager passes onRefresh and onStop through to WeatherListener under the same names, and onComponentChanged through as onError. In the activities, DeviceCallback's onStop shows loading or cancels polling, and its onRefresh dismisses loading, so that interface probably has the meanings the other way round. With one set of names meaning two different things, the loading handling is easy to get wrong.

I'm renaming the methods instead of adding comments, because the names are the real problem. StringCallback and WeatherListener both get onStart, onFinish and onError. Each WeatherManager override forwards to the listener method of the same meaning. The timing stays the same: onStart still never fires if the request throws before it is queued, and onFinish still comes before the payload or error. Every WeatherListener implementer still needs a look so its bodies move with the new names. A test should check the call order: onStart after queueing, then onFinish before onMessageReceived or onError.